When the arena screen is closed, its once-per-second cooldown refresh keeps running. It keeps calling the update on a controller that has already been torn down, and every reopening adds another copy. Closing the arena should stop the refresh, so nothing is left running against a dead screen.

Right now ArenaCtl's setup calls Timer.schedule with an anonymous Timer.Task. The task runs at once and then every second, and each run calls updateTime. No reference to the task is stored, so nothing can stop it. The teardown method unregisters the arena UI targets and disposes rivalTipCtl, but the task carries on. I expect updateTime then touches actors of a screen that is gone. Each time the arena opens, another repeating task piles up.

My fix is to keep the task in a field, timeTask, schedule it the same way as before, and cancel it at the end of teardown. I guard with a null check because teardown could probably run when setup never got to scheduling. An alternative is Timer.instance().clear(), but that would also kill timers belonging to other screens, so cancelling only this task is narrower. A test should open and close the arena and confirm updateTime no longer runs afterward. It should also check that reopening leaves exactly one active task.